The supertype views on a timeline widget have unrelated names such as getEditor, getHost, getRenderer, getSession and getClipboard. Nothing in a name says which supertype or type a method returns, so call sites are hard to read. Each view should be named after the supertype it exposes, so callers can see at a glance what they get.

TimelineWidgetApi declares, for each supertype (TimelineObject, HostObject, WidgetComponent, Widget, LayoutElement, Project, ModelElement, ModelObject), one method that returns the widget as that supertype and one that returns its type object. TimelineWidgetBase implements the first kind by returning asHandle() and the second by returning getTimelineWidgetType(). The names come from unrelated roles, so getHost returns a TimelineObject and getCursor returns a ModelObjectType, which misleads readers. I will rename the instance views to the as-Supertype form, matching the existing asHandle, and the type views to the get-SupertypeType form, matching getTimelineWidgetType. I will also change the Javadoc to say the views are supertypes, not roles. Behaviour stays the same.

Every caller has to move to the new names. In TimelineObject.checkInvariants, getHost becomes asTimelineObject, and its "host view" message can probably stay as it is. Other callers in the project still need a search. The test should keep checking that every as-view and clone() is the same object as the widget, and that every type getter returns TimelineWidgetType.INSTANCE, now under the new names.